The handler that MySpinStackV12x uses for PacketVehicleData (packet type 55) is named as if it dealt only with steering events. The method actually hands vehicle data to the VehicleDataManager, so the name misleads anyone reading the dispatch code. Rename it so the name says what it does.

In the packet dispatch switch, case 55 casts the packet to PacketVehicleData and passes it to handleSteeringEvent. That method fetches the VehicleDataManager from eventDelegate, skips the work when the manager is null, and then handles a 32-bit key read as unsigned. Nothing in it is specific to steering. It deals with general vehicle data, so the current name hides what packet 55 carries. I'm renaming it to handleVehicleInfo, which also fits the neighbouring handlers such as handleVoiceSupportInfo.

The method is private, so I only need to update the definition and the one call site in the switch. I'll still search the class in case there is another reference. The body, the null guard, and the unsigned-key handling all stay as they are, so behaviour does not change. No new test is needed. Existing coverage of type-55 packets reaching the VehicleDataManager should keep passing without modification.